Several observer and click-listener bodies copy WalletDetailActivity.DEFAULT_INT into a local int that nothing ever reads. The dead locals clutter the handlers and tie them to an activity constant they do not use. They should go, and handler behaviour must stay exactly the same.

WalletDetailConsumer's two branches each read the activity and cast obj, then assign WalletDetailActivity.DEFAULT_INT to a local. In case 0 it is i, in the default branch it is i2. Neither is read afterwards. Each branch goes straight on to check the activity with Intrinsics.checkNotNullParameter and then works with its binding. ReceiveClickListener has the same unused local i. Reading a static int has no side effect worth keeping, probably not even class initialisation, since the activity class is already loaded when these handlers run. So dropping the assignments changes nothing that can be observed.

I am deleting the locals rather than renaming or using them, because no following code needs the value. Once these references are gone, I still need to check whether DEFAULT_INT is used anywhere else before deciding to remove it. Any test should confirm that the balance observer and the list observer still update the binding as before, and that the receive click still runs its null checks on activity, item and coin.